The exam tests have become long and repetitive. Each one walks through the same steps to open an exam, confirm a dialog and follow to the next screen, and each spells out the same Robolectric details for drawing a signature or reading the pass image. Many assertions check things that other tests already cover. This makes the scenarios hard to read and costly to keep up. I want the formal exam tests cut down to the steps and checks that matter for each scenario, with the same coverage of the real behaviour.

The formal exam test file has its own openExam(MainActivity) helper. It clicks submit on the ExamFrag, waits for the "考试类型：安全员\n考试时长：30分钟" dialog, checks that no fee line appears, and calls positive(). It then takes the next started intent, asserts that it targets ExamActivity, and follows it. Every caller passes mainTab(2), so the parameter adds nothing. The file also has a private draw(View) helper that sends DOWN, MOVE and UP touch events timed with SystemClock. The pass image is read by casting passIv to ImageView and going through shadowOf(...).getCreatedFromResId() inline. The practice test and the record test repeat the same shapes.

The need is readability and less duplication, not a behaviour fix. The shared ExamTestBase is being slimmed down: positive(), waitDialog, text, tap, tapOption, idleFor and answerRight are leaving it, and it already calls a plain idle(). So this file has to follow whatever shared helpers now exist. I expect to click the dialog's positiveBtn through a general dialog-button helper and read the result image through a small helper instead of the inline shadow lookup. Where those helpers now live (probably AppTestBase) still needs a check so that the calls resolve.

I'll make openExam() take no argument and fetch mainTab(2) itself, because every caller passes that tab. The paid-exam test keeps its own inline flow, since it needs main afterwards for payUnpaid and expects a different dialog. I'll drop the intermediate assertStarted checks where the next line follows the intent and casts it to a concrete activity type. follow(nextStarted(...)) assigned to ExamActivity, ExamResultActivity or CamereActivity would probably fail anyway if the wrong activity started, so those asserts are redundant. I keep assertStarted where nothing is followed, such as the CamereActivity relaunch after the face dialog and ExamResultActivity on time-up.

The draw helper is used only once, so I'll inline the touch events on signView. Fixed event times of 0 are enough here, so SystemClock goes away. I plan to send only DOWN and MOVE, because the test then expects the submit to go through. Whether the signature view counts a stroke without an UP event still needs a look in the view's touch handling. If it doesn't, the submit would still show "请先签名" and follow(nextStarted(exam)) would fail. The ImageView and SystemClock imports become unused.

I'm also trimming assertions that duplicate other coverage or don't belong in these scenarios. These are the xx_key_title extra on the auth detail, the signLl visibility after confirming hand-in, rec.submitted in the certificate test (the certificate and the score of 100 already imply it), and the "0" score on time-up. In the no-photo test I'll fold the two lastRecord checks into one condition. That is shorter, but a failure won't say which half broke, which I accept for this case.

The tests should still pin down the real contract. Face-photo exams keep paperLl invisible until a shot is taken. Cancelling the shot leads to the "考试前需拍照验证人脸" prompt and a new camera launch. The paper stays closed after 31 minutes and no snaps are recorded. Signing is required before submit, and a signed submit reaches the result with score 100, the pass image, isCheat 0 and a certificate tied to the record id. Time-up shows "考试时间到", submits without a signature and issues no certificate. The paid exam goes to the pay sheet with no record created.